Pulling to refresh the Bonjour service list clears the fragment's items, but the list on screen keeps showing services found before the refresh until something new is discovered. After a refresh the visible list should empty right away, so stale or gone services don't linger.

The refresh listener stops discovery, calls setItems with a new empty ArrayList, and then starts discovery again. The BonjourServiceAdapter built in createAdapter is seeded once with items, and the comment there says later changes reach it through serviceAdapter.setItems in onServiceFound. So on refresh the fragment's item collection is reset but the adapter is never told. It goes on showing the old services until a new service is found and onServiceFound pushes an update. If nothing answers after the refresh, the old entries stay forever.

The smallest fix is to push the now-empty items into serviceAdapter inside the refresh listener, right after setItems and before startDiscovery, the same way onServiceFound does. I'll update the createAdapter comment to mention the refresh path too. I'd rather not rewire setItems itself to notify the adapter: it probably belongs to AbsManagerFragment and may serve other callers, so that needs a look first. A test should refresh with services listed and check that the adapter is empty at once, before any discovery callback arrives.